Two problems with the home-screen widget. In the no-data state, the check-in button works for the first tap only; later taps do nothing until the widget is redrawn, which is frustrating. Also, the diastolic and systolic values are sometimes coloured wrongly. A "less than" range such as "<80" should colour a value only when it is below that bound. Right now a value at or above the bound can still pick up that range's colour. Both should behave predictably.

In `updateAppWidget`, the no-data branch builds the check-in `PendingIntent` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. After the first tap the system cancels it, so the button stays dead until a redraw builds a new one. The comment says this is intended, but a check-in button should fire on every tap. I'll switch to `FLAG_UPDATE_CURRENT`, keep `FLAG_IMMUTABLE`, and update the comment. The request code stays 0 and the intent extras are the same each time. A fresh intent with the same extras just refreshes the existing PendingIntent, so repeated taps keep delivering `WIDGET_CHECK_IN_ACTION`.

In `getDiaColor` and `getSysColor`, the outer guard is `it.isLessThan && value < bound`, and the inner test repeats the same comparison. So when an entry is `isLessThan` but the value is not below the bound, control falls through to the following else branch. That branch is probably the at-or-above test meant for entries without `isLessThan`. A "<80" entry with dia 85 can therefore be coloured as though it matched. Making the outer condition just `it.isLessThan` means such entries only go through the below-bound check. When the value is not below the bound, they colour nothing. That fits the comments, which say entries without `isLessThan` match at or above the bound.

Tests should cover several cases. For a "<80" entry, dia 75 gets its colour and dia 80 or 85 does not. For a ">130" entry without `isLessThan`, sys 130 still matches. The same checks apply to the systolic function. On a device, the check-in button should respond to a second tap without a redraw.